When the app host runs the app under Robolectric, services the app starts with startService never actually run. Robolectric only records the start intent, so anything the app does in a service, such as background chat or sign-in work, never happens against the servers. The host should run started services the way Android would, so the app behaves as it does on a device.

The host drives the app in a loop. Every 16 ms it idles the main looper for 16 ms and sleeps 16 ms, so the looper clock follows the wall clock while the real servers answer. After the loop it checks the next started activity. Started services are only queued on the shadow Application and nothing consumes them, so their onCreate and onStartCommand never run. Probably whatever work the app leaves to a service just stalls.

On each tick I'll drain getNextStartedService and resolve each intent with the PackageManager's resolveService, so only services the manifest declares run. I'll skip any that don't resolve. For the rest I'll load the class by serviceInfo.name and build it with Robolectric.buildService, passing the intent and calling create() and startCommand(0, 1). I'll log each service started. Draining inside the loop, not once at the end, means services started mid-run still get started in turn, including ones started from the main looper's work. A fresh controller per intent means a second start of the same service creates a new instance instead of reusing one, which is a deviation I accept for now. What I'd want a run to show is the "started service" log line, and the chat connection status reported at the end reflecting work done in services.